The data pack screens, including the `DataListRecycler` view holder, still wrap `findViewById` and `Parcels.unwrap` results in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In `MyViewHolder`, each field (`title`, `desc`, `amount`, `buyNow`, `days` and `draweeView`) is assigned from `view.findViewById(...)` with a cast to `TextView` or `SimpleDraweeView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in the spinner adapter, the activity, the list fragment, and around `Parcels.unwrap` in the payment fragment. I plan to remove the casts in all of these places together so the data pack module stays consistent, instead of fixing only one file.

I'm only removing the casts. I'm not moving to view binding, because that would be a much larger change. Behaviour stays the same, since the types are still checked where the value is assigned. A wrong type would still fail, just from the inferred cast rather than an explicit one. This relies on a compile SDK recent enough for generic `findViewById`, which I should confirm. Compiling and a smoke test of the screens should be enough to verify it.